The login screen never releases its ad banner when the screen is destroyed, so the banner keeps the screen alive after it is gone. Separately, the forgotten-password action fires for any non-empty username, even one or two characters long. Banners should be freed with their screen, and password resets should be requested only for usernames longer than two characters.

OnlineMenuLogin holds an adView field but has no onDestroy, so nothing ever calls destroy on the banner. It probably keeps a reference back to the activity and holds the whole screen in memory. I'll override onDestroy, call super, then destroy adView only when it isn't null. The null check matters because the banner is probably created only when ads apply, so the field can stay unset. The other ad-bearing screens except OnlineMenu get the same override so they behave alike.

In the forgot-password handler, the check today is only that login_username isn't the empty string. Any non-empty input, even a single character, starts a ForgetPassword task. I'll change the guard to require a length greater than two, so one- and two-character names no longer reach the server. A test should confirm that a two-character username does not start the task, that a three-character one does, and that destroying the screen without a banner does not throw.